The scene timers screen shows each timer's time as HH:mm, but it breaks now that a timer's time is stored in a different form than before, probably a time-of-day string. Each timer should again display its correct hour and minute, so users can see when their scene timers fire.

Right now SceneTimersActivity passes timer.time straight to SimpleDateFormat("HH:mm").format. That only works if the value is a Date or a numeric timestamp. With the timer model changing its time representation, probably to a string, format would throw an IllegalArgumentException or show a wrong value. A shared helper, Utils.parseTime, probably already turns the stored form into a Calendar. I'd call it and format its .time, and not write string splitting inside the activity. That keeps parsing in one place for this screen, and TimerNewActivity and other timer screens can probably use the same helper.

For edge cases, midnight and single-digit hours or minutes should still show as two-digit HH:mm, and a malformed stored time should not crash the list. Whether parseTime handles bad input needs checking. Other places that read timer.time still need a look. A test should pin down that a known stored time, such as one in the late evening, shows up as the matching HH:mm string.